The device-info utility has methods with an unexplained "2" suffix: a public language getter and a private active-network helper used by the Wi-Fi and mobile availability checks. The URL path helper also keeps a throwaway empty-string variable, and similar leftover locals exist elsewhere. These make the code read like an unfinished draft and puzzle callers. The public language accessor should be called plainly as getLanguage(), and behaviour must not change.

Today isWifiAvailable and isMobileAvailable both get the current connection from getActiveNetworkInfo2, which simply asks ConnectivityManager for its active network info. The public getLanguage2 returns the default locale's language code. getUrlPathWithoutQuery declares a local regex set to "" and uses it only as the replacement text when it strips a leading http or https scheme. The name and the value don't match, since the string is a replacement and not a pattern. None of this is a bug, but the suffixes say nothing, and the odd local makes the scheme-stripping step harder to read.

I'll drop the "2" from both methods and pass the empty string straight to replaceFirst. The scheme regex, the trim, and the empty checks before and after stay the same, so empty or null-like input still returns early as it does now. Renaming the private helper only touches this class. getLanguage2 is public, so every caller in the project has to move to getLanguage in the same pass. I still need to search for those callers. I also need to check that no getLanguage or getActiveNetworkInfo with the same signature already exists in this class, because that would clash. In the same spirit, DesCipher.encryptString loses its temp variable and returns the trimmed Base64 result directly.

Behaviour should not change, so tests should pin that down. getLanguage should return Locale.getDefault().getLanguage(). getUrlPathWithoutQuery should still strip "http://" and "https://" only at the start and keep returning empty input unchanged. The Wi-Fi and mobile checks should still depend on the active network's type and whether it is available.